When the games category screen is recreated from saved state, for example after a rotation or after the process is restored, it comes back without its content. The header shows only the layout's default text, the toolbar has no category logo, and the games grid is empty. This happens because the category is read and the screen filled only on a fresh launch. The screen should show the same category name, icon and game list after recreation as it does on first open. Without that, a simple rotation leaves the user looking at a blank page.

Right now onCreate calls setContentView and initViews, then does everything else inside a check that savedInstanceState is null. That block reads the category string from the intent extras, using the text of R.string.category_name as the key. It finishes the activity if the extras or the category are missing. Otherwise it sets categoryText, sets the toolbar logo from getCategoryIcon, and configures the category_recycler grid with four columns and an OnlineGamesAdapter. The existing comment says it plainly: after recreation, category stays null and the views stay as the layout defines them.

That is the bug. Recreation rebuilds the view hierarchy from the layout, so the header text, the logo and the adapter all have to be set again. The RecyclerView does not get its adapter or layout manager back from saved state. The intent survives recreation, so the extra is still there and reading it again costs nothing.

The fix I want is the smallest one: drop the savedInstanceState guard and run the same read-and-populate path every time onCreate runs. I could instead save category in onSaveInstanceState and restore it. But the intent already carries it, and the other option would still need the whole populate block repeated for the restore path. Reading from the intent keeps a single source of truth and a single code path. I'll rewrite the header comment so it says both fresh start and recreation fill the screen.

The existing edge cases carry over unchanged. If the extras are null, category becomes null and finish() is called. The following null check calls finish() and returns, so getCategoryIcon, which switches on category, never sees null. A missing recycler still leaves just the header and logo set. The "Recommended Games" literal still decides the path. That branch uses GameCategories.recommendedGames with a span argument of 6, and only when the list is non-null and non-empty. Every other category gets getGamesByCategory(category) with 4. One thing I should check is that GameCategories' static data is still filled after the process is restored. If recommendedGames is null at that point, the recommended list will stay empty after recreation, just as it would on a fresh launch. Nothing else in the file should need to change for this. Other places that depend on category, such as click handling in onClick, probably benefit because category is no longer null after recreation.

A test should launch the activity with a category extra, recreate it through ActivityScenario.recreate, and assert three things: categoryText still shows the category, the toolbar logo is set, and the recycler has an adapter with the expected item count. It should do this for both a normal category and "Recommended Games". A second test should check that launching without extras finishes the activity, both at first and after recreation.